Reader v2 has its own view model and is gaining a simulation page-turn mode. It needs the same TTS chapter description and chapter-end page that reader v3 already builds. Today the logic that turns the loaded chapter into the article for TTS only accepts reader v3's ReaderViewModel. The other reader therefore cannot reuse it without copying it, and copies would drift apart on details such as the fallback to cleaned article text or the empty cover. Both readers should describe a chapter to TTS identically.

Right now buildReaderTtsArticleForTts takes the reader v3 ReaderViewModel and reads everything off it. It gets articleData and returns null when that is missing or the articleId is not positive. It then reads cleanedText, using cleanText on the raw articleContent when that is blank, along with bookTitle, nextArticleId and nextArticleTitle. The bookCover falls back to an empty string. The coupling to that one view model class is the only thing stopping reader v2, whose view model has different type but probably the same fields, from using it.

I'll split it. A new internal buildReaderTtsArticle takes the chapter's values as plain parameters: the ArticleData, cleaned text, book title, next article id and title, and book id. The existing public function then just forwards the v3 view model's fields, so current callers keep their behaviour. An interface shared by both view models would also work, but it would touch both classes for a narrow need. Passing plain values keeps the helper free of any view model type. The null check and the non-positive id check fold into one condition, with the same result. Reader v2's new ReaderTextContent file imports the helper from reader_v3, so it must be internal rather than private. The chapter-end page gets the same treatment in parallel, as ChapterEndPage taking values, and v2 will call both.

A test should pin down four things. Null article or an articleId of zero or below returns null. Blank cleaned text falls back to the cleaned article content. A null cover becomes "". The wrapper should return the same result as the helper for a given view model.